The entry list and record list screens each obtain a separate view model of their own type from the owner when none is passed in. They should instead use the view model registered under the StateViewModel and RobotDetailViewModel classes, so that they share state with the rest of the flow.

When no view model is supplied, the default branch builds a factory with l30.N, takes extras from the owner when it is a zd2 (otherwise ne1.c), and calls m13.O. The class reference comes from vd4.a(EntryListViewModel.class) in one place and vd4.a(RecordListViewModel.class) in the other. That key decides which instance the owner's store returns, so each screen probably ends up with a fresh, unshared instance. I only change the key, to StateViewModel.class and RobotDetailViewModel.class. The factory, the extras selection and the composer calls stay as they are. The same retargeting is done in the Hetzner tokens screen, where the key moves from TokensViewModel to AccountViewModel.

The casts to EntryListViewModel and RecordListViewModel stay in place, and that is the risk. They only hold if the instance stored under the new keys really is of those types, for example through a subclass relationship. I still need to check that. A test should resolve each screen with no view model passed in and confirm two things: it gets the same instance as the owning screen, and the cast does not throw ClassCastException.